The view-binding classes, this one included, get their view lookup and click listener from helpers in an unclear `unnamed` package, separate from the `butterknife` library they already depend on. These bindings should use ButterKnife's own internal helpers, so all bindings share one consistent implementation.

Right now the binding constructor calls ViewBindingUtils.findRequiredView on id 2131361949 with the description "method 'onClickValidateButton'". It attaches a ClickListener subclass whose doClick calls target.onClickValidateButton(). Both helpers come from the `unnamed` package, while the class already implements butterknife.Unbinder. The cause is the split dependency: a parallel copy of what butterknife.internal provides as Utils and DebouncingOnClickListener. I'd rather point at the library than keep the duplicate package alive. Those helpers probably match the call shapes used here, with doClick(View), findRequiredView(View, int, String) and castParam, but I still need to confirm that.

The change is a straight swap of imports and call sites. The hard-coded id, the description string and the doClick body all stay as they are. The same swap has to go through every other _ViewBinding class. That covers the castParam call in BirthplaceFragment_ViewBinding and the subclasses that extend IdScanDialogTemplate_ViewBinding. Once nothing imports the `unnamed` helpers any more, they can probably go. A test should check that a click on the view reaches onClickValidateButton. It should also check that a missing id still fails with a message naming the method.